When Bluetooth is switched off, there is no test for the route from the configuration screen to the printer picker. In that case the picker asks the user to turn Bluetooth on, and once that is accepted it should list the paired printer. A regression here would leave a user with an empty picker and no printer to pick. We want a test that runs this whole route starting from the configuration screen and checks that the paired printer appears afterwards.

The existing tests in SettingsJobsTest cover picking a printer from ConfigActivity through BTPrinterConfigActivity, and they probably start with the adapter already enabled. I want one more case: Bluetooth starts disabled. In that state the picker should ask for ACTION_REQUEST_ENABLE, and only after a RESULT_OK comes back should it fill its device list. The refresh after the enable result is easy to lose in a refactor, so I want it pinned from the user's entry point rather than by calling the picker on its own.

The test sets up the shadow adapter as disabled and registers one bonded device named "Zebra 0". It grants BLUETOOTH_CONNECT through the application shadow, because the picker probably checks that permission before reading bonded devices and names on newer API levels. Without the grant, a permission prompt might come first and the test would be checking the wrong step. Next, the test long-clicks etPrinterBTAddress and takes the started intent to build the picker, just as the neighbouring helper does. It asserts that the picker's first started-for-result intent is the enable request, sets the adapter enabled, and delivers RESULT_OK.

What the test pins down is the order of events and the end state. The enable request has to come before any listing, and once enabling succeeds, deviceNames holds exactly the paired printer's name. The setEnabled(true) call goes before receiveResult, which matches how the real system behaves. The only import I need to add is android.Manifest.